Links that the platform produces, such as photo and hyperlink fields in search indexes, attachment and file-type icon URLs, application page links and controller URLs, currently come out as bare root-relative paths like "/easysite/workplace/user?l=…". On a server where the platform runs under its own web context, these links skip that context and break in the browser. Every generated link should carry the deployment context, for example "/vdoc/easysite/…", and the tests that pin these values should expect the prefixed form.

The index tests check URL-like fields on indexed documents. For directory users these are PHOTO and HYPERLINK, for news it is HYPERLINK, and for file-centre entries it is EXTENSION, which holds an icon path, plus HYPERLINK. Today all of them expect paths beginning straight at "/easysite", "/images" or "/attachments". These values come from the platform's URL building, which the test environment probably configures with an empty context path. That is why the tests were written against unprefixed paths, and it also hides the real-deployment bug.

Writing "/vdoc" into each link-producing call would only scatter the problem, so I won't. The fix belongs where the test platform supplies the context path. Once it reports "/vdoc" like a real install, every link built through the shared URL logic picks up the prefix. The tests then assert the deployed shape of the URLs. The expected strings here only gain the "/vdoc" prefix; the rest of each path, including query parameters such as "?l=s1.ivy" and "?n=" plus the news protocol URI, stays as it is. Values that are not URLs, such as quickSearch, hidePhone and the timestamp, are unaffected.

The same expectation has to change wherever link values are asserted. That includes FAQ question hyperlinks and the allQuestionsPageLink, the shortcut bar controllerUrl, the customer-360 hyperlink and the application page link and create-process href. One edge case matters: absolute external URLs such as the nextgen front URL must stay untouched. The tests should pin that each relative link has exactly one context prefix, with no duplication.